The date-time picker dialog gets out of sync in two places. After resetting to now, the day wheel starts at day 1, but the day value the dialog reports still holds today's day. After changing the year, the day wheel is refilled with a day count left over from the previous year and month, so the number of days listed can be wrong (for example, around February). The selected values and the day wheel should always match.

Today resetToNow calls setDate with the current date and then sets selectedDay and selectedMonth to 1, so fillMonths lists 1 to 12 and fillDays starts at day 1. It leaves dayText alone, though, so dayText keeps today's day while the wheel shows 1. I will set dayText from selectedDay right after the reset. monthText needs no change there, since fillMonths sets it. I will also update the Javadoc, which currently says both texts keep today's values.

In the year-change branch, after monthWheel is reset to item 0, fillDays(maxDay) runs with a maxDay that was computed for the previous year and month. monthIndex seems to be what recomputes maxDay for a month, so I will call it with Integer.parseInt(monthText) before fillDays. This depends on monthText already holding the first listed month, which I expect fillMonths sets, but I should check that. Recomputing maxDay in that one spot is simpler than adding a separate day-count calculation. A test should switch between a leap and a non-leap year while the first month is February and check the day count, and should also check that dayText is "1" after resetToNow.